When the loading dialog is opened with a string-resource id, a later call to setText does nothing, so the progress message stays frozen. Updating the text should work the same way whichever form of shows opened the dialog.

In LoadingWindow, the shows(int id) overload inflates a fresh dialog_loading view and looks up R.id.msg. It stores the result in a local TextView that hides the textView field. The field therefore keeps whatever it held before: null, or a view from an earlier inflation that is no longer on screen. setText(String) checks textView for null and writes to the field. After this overload it either does nothing or changes a detached view, and the comment above the local admits this.

The fix is to assign the field instead of declaring a local, as shows(String) presumably already does. I'm not adding a separate setter path, because the field is already the shared handle. The javadoc on setText needs to say it works after any shows call until dissmiss runs, which probably clears the field; I should confirm that. A test should open the dialog with a resource id, call setText, and check that the visible msg view shows the new string.